When a request cannot even be queued (for example a null request), the helper's enqueue currently catches the exception and reports it through the callback's onFailure, as if it were a network error. This hides programming mistakes and runs the callback on the caller's thread instead of the usual background one. Such misuse should fail fast with the exception thrown to the caller, while real network and HTTP failures keep being reported through the callback.

Right now enqueue wraps the whole newCall(request).enqueue(...) in a try/catch on RuntimeException and forwards anything caught to httpCallback.onFailure(null, e). A null or otherwise invalid request is therefore reported as a failure with no response, which callers can tell apart from an IOException delivered by OkHttp only by the exception's type. It also means onFailure sometimes runs synchronously on the calling thread, before enqueue returns, while normally it runs later on OkHttp's dispatcher thread. Callers that update state after calling enqueue could see the order reversed. A bad request is a bug in the caller, so I want it to surface as an exception at the call site.

I drop the try/catch and leave the anonymous Callback unchanged. onFailure still forwards the IOException with a null response. onResponse still calls onSuccess for 2xx responses. For any other status it still builds a RuntimeException from the body text, or passes on the IOException if reading the body fails. I also need to check other callers and tests that relied on a null request ending up in onFailure, and update them. A test should check that enqueue(null, callback) throws and never calls the callback.